The mindfulness timeline header view rounds pixel values with `DimensionUtils.round`, taken from a `util` package. That dependency should go away so the view relies only on standard rounding. Sizes and the indicator position must come out exactly the same as they do now.

`MindfulnessTimelineFilterHeaderView` imports `util.DimensionUtils` for only two calls. One is in `dpToPx`, which multiplies by `densityPx`. The other computes the indicator's `targetLeft` from `centerPos - indicatorWidth / 2f`. Both round a float to an Int pixel value. `Math.round` on a Float already returns an Int with round-half-up behaviour, so I can use it and drop the import instead of keeping or moving a helper. The comment's half-pixel examples, 7.5 and 214.5, are the cases to check. `Math.round` turns them into 8 and 215. I still need to confirm `DimensionUtils.round` did the same and did not truncate or round half-even.

The sibling cell view and item decoration use the same helper and get the same treatment. Other files in the module probably still reference `util.DimensionUtils` and need a look. A small test should pin `dpToPx` and the indicator margin at half-pixel values for both filter positions.